The order details screen assumes every field of an order is filled in. The order model now allows a missing rewards list, reward name and status, delivery method name and comment, and the screen has to handle all of these. A missing rewards list should look exactly like an empty one, and missing text should collapse the matching row or label. The screen also has to build again against the current toolbar, list view and base view APIs. This matters because orders straight from the backend can have gaps, and the screen must not crash or show empty rows.

Right now the screen treats `order.rewards` as a non-null list. It reads `order.rewards.count()` in the renderable's `size`, in every branch of `bindView` and of `getViewTypeForPos` from the reward rows on, and it indexes `order.rewards[rewardPosition]`. `renderRewardsTitle` calls `isEmpty()`. `renderReward` checks `orderItem.name.isNotEmpty()` and `orderItem.statusName.isNotEmpty()`. `renderDeliveryMethod` uses `isEmpty()` on `deliveryMethodName`, and `renderComment` uses `isNotEmpty()` on `comment`. With the order model now backed by a Realm object, `deliveryMethodName` is a `String?`. The rewards list and the reward's own fields are probably nullable too, so none of these calls compile anymore.

For rewards, I take one local value, `order.rewards.orEmpty()`, right after the early return on a missing order, and use it everywhere the renderable does arithmetic. The other obvious route is a `?.count() ?: 0` at each of the many position comparisons. That scatters the null handling across `size`, `bindView` and `getViewTypeForPos`. These three have to agree exactly, or a position maps to the wrong layout or overruns the list. One local value keeps them consistent by construction and makes the indexing into rewards plain. `renderRewardsTitle` receives the order rather than the list, so there I switch to `isNullOrEmpty()`. That keeps the title hidden for both null and empty rewards, which matches the row maths.

The text checks become `!isNullOrEmpty()` for the reward name, the reward status and the comment, and `isNullOrEmpty()` for the delivery method name. The behaviour the comments describe stays the same. An empty or missing name hides the name label. A missing status hides the status label, value and divider together, so no stray divider is left. A missing delivery method or comment collapses its row. Treating null like empty is the natural reading, since the layout has no separate state for "unknown".

The other edits are API alignment. `state = ToolbarContract.State.BACK` on `CLMToolbar` and `viewTypes = listOf(...)` on `CLMListView` no longer resolve as property writes. Presumably those members are now exposed only as setter methods, so I call `setState(...)` and `setViewTypes(...)`, and wrap the list in the call. The bare `super.init()` is probably ambiguous now that `init` is inherited from more than one supertype. I qualify it as `super<BpOrderView>.init()`, the same way the sibling screens already do or will. Those screens, such as the card order, card details, survey and redemption screens, need the same setter and nullability treatment. I'll check each one, but this screen only has to be correct on its own.

There is one edge case to keep straight. With no rewards, or a null list, the reward range starting at position 3 is empty. Position 3 then falls through to the final amount row. The size is 2 + 1 + 0 + 6, so positions 0 through 8 are valid. The comment about 2 rewards giving 11 rows still holds. Types 1, 5 and 6 still share the date layout, and 7 and 8 still share the address layout, because the view type table itself does not change.

A test should render an order whose rewards are null and one whose rewards are empty. Both should give the same size, the same view type for every position, and a hidden rewards title. A case with two rewards should still give 11 rows, with positions 3 and 4 bound to rewards 0 and 1. Further cases should cover a reward with a null name or status, an order with a null delivery method name, and one with a null comment. Each should show the matching label or row collapsed and not throw.